On Android N and later, handing the crop app a plain file Uri for its output stops working: the crop step cannot write the avatar it produces, and the profile picture flow fails. Cropping should succeed on newer devices and still work on older ones.

Right now ProfileTest fakes the crop app by taking the Uri from EXTRA_OUTPUT and writing a PNG straight to new File(out.getPath()). That only works while the selector hands out a file Uri built with Uri.fromFile. On N and above, a file Uri passed to another app is the problem. The crop output therefore needs to become a content Uri from the app's FileProvider, and the crop intent has to grant write permission on it. That change goes into AvatarSelector's initCropUri and into both places that build the crop intent, and it stays gated on SDK_INT so older releases keep the file Uri.

Once the Uri can be a content Uri, getPath() no longer points at a real file. So this test must write the way a real crop app does, through profile.getContentResolver().openOutputStream(out), compressing a small ARGB_8888 bitmap into it. The rest of the test stays as it is. It still checks the CROP action and outputX of 150, then checks that delivering RESULT_OK triggers an upload and a profile reload. PickTest probably needs the same kind of change, and it can also assert the provider authority and the write-grant flag.